Several Robolectric tests each carry their own copy of the same loop: wait until a shown dialog matching some test appears, noting that a wait dialog may have been shown after it. This duplication should go into one shared place in the test helpers, so all the tests find dialogs the same way.

The tests in ForumTest, LoginTest and MyPageTest each declare a nullable Dialog. Each calls TestServer.idleUntil and, inside it, takes the last entry of ShadowDialog.getShownDialogs() that is showing and passes a check. The checks differ: one looks for text in the decor view, the others look for an et_verify_code view. After the wait, each test force-unwraps the dialog, and some repeat the `!!` at every use. They cannot rely on ScreenText.latestDialog, because a wait dialog is probably shown after the dialog they want.

I'll give ScreenText a helper that takes the predicate, runs the same idleUntil loop, and returns a non-null Dialog. The isShowing check stays inside the helper, so callers only say what identifies their dialog. The callers drop their loops, the `!!` uses and the ShadowDialog and Dialog imports they no longer need. ForumTest's dialogWith can become a one-liner on top of the helper. Behaviour should not change. The existing tests that drive the verify-code dialog and the forum dialogs cover the helper.